The store detail screen's actions are hard to follow because the names do not match what the methods do. Tapping the address is routed to `hideDetailLoading`, deleting the store goes through `showDetailTitle`, and submitting a chance goes through `showDetailCount`. Each method on the detail contract should be named after the user action it carries out, such as calling the store, opening the traces or copying the phone number. Anyone reading the click handlers should be able to tell what happens without opening the presenter. Behaviour must stay exactly the same.

StoreDetailView declares a set of no-argument methods with generic display names: showDetailLoading, hideDetailLoading, showDetailError, showDetailEmpty, showDetailSuccess, showDetailTitle, showDetailStatus, showDetailHint, showDetailCount and showDetailInfo. In DetailsPresenter none of them shows anything of that kind. showDetailTitle opens the delete confirmation dialog, whose confirm listener calls removeStore. showDetailCount validates the store before submitting a chance. showDetailSuccess and showDetailInfo copy the phone number and the display name to the clipboard. The others call the store or a staff member, or open the traces, employees, clock-in map or profile screens. DetailsView dispatches view ids and menu items to these methods, so a line like "tv_address calls hideDetailLoading" tells a reader nothing true.

The cause is simply that the names describe loading and error states rather than actions. I rename each method to its action: callStore, openClockInMap, openTraces, openEmployees, copyPhone, confirmDelete, callStaff, openProfile, submitChance and copyName. refreshDetail already says what it does, so it keeps its name. I considered leaving the names alone and adding explanatory comments at each call site, but those comments would drift. A meaningful name on the contract fixes every reader at once. I also considered splitting the interface, but that changes structure for no behavioural gain. A pure rename keeps every body intact.

The bodies stay as they are. The `store == null` early returns, the `store != null` guards in the copy methods, and the empty cancel listener in the delete dialog are all unchanged. checkTelphone stays public final and still assumes it is only reached from the submit path. Its doc comment names the old method, so it has to point at submitChance. The comment in onActivityResult explains request code 1 by naming the method that opens the profile, and it needs to say openProfile. Stale names in comments would undo the point of the rename.

Beyond DetailsPresenter, the interface and every call in DetailsView's onViewClick, popup handler and onMenuItemSelected must move together, or the code won't compile. I still need to search the project for any other implementer of StoreDetailView, and for reflective or string-based references to the old names. XML onClick attributes and proguard keep rules are worth a look too, since the compiler won't catch those.

A test should pin down the dispatch. Each view id and menu item has to reach the renamed method that does the same work as before: tv_phone to callStore on click and to copyPhone from the popup, tv_address to openClockInMap, store_action_remove to confirmDelete, and so on. It should also confirm that calling any of these with a null store does nothing, or in submitChance only shows a toast, rather than crashing.